ActivityBookEditBindingImpl fills its sViewsWithIds table with hard-coded integer resource ids. These break silently whenever the R ids are renumbered, and nobody can tell which view each slot refers to. The mappings should refer to the named view ids instead, while keeping the same binding slots.

Right now the static block in ActivityBookEditBindingImpl puts raw integers such as 2131362999 and 2131363480 into sViewsWithIds for slots 1 through 7. If resources are regenerated with different numbering, those literals point at the wrong views or at none, and the binding quietly ends up with nulls. I'm switching slots 3 to 7 to R.id.ivBookAddAddImg, R.id.ivBookCover, R.id.flBookAddFile, R.id.etBookName and R.id.flBookAddType. That means importing flc.ast.R, which this file doesn't import today. These are the same names ActivityBookAddBindingImpl uses for its matching block, so the two classes stay consistent. Slots 1 and 2 (2131362250, 2131362251) keep their numbers for now, because I still need to confirm which ids they map to.

The slot indexes must not move, since the constructor probably reads views by those positions. The same names must also exist in the layout and in R, or the build fails. A test should inflate the edit layout and check that each bound field (cover image, name EditText, type and file frames) is non-null and has the expected id.